The entity code has redundant casts that clutter it and draw compiler warnings. Particle registry lookups are cast to SimpleParticleType before being handed to sendParticles, and there are a couple of other needless casts elsewhere, such as a list cast around getEntitiesOfClass and a SoundEvent cast around a registry lookup. I want these dropped, along with any imports they leave unused. Behaviour must not change at all: same particles, positions, spreads and damage.

In FlareBulletEntity the hit handler sends the orange ring blast with ProjectileContent.ORANGE_RING_BLAST.get() cast to SimpleParticleType. On a block hit the particle goes at the block position raised by 0.9 with 0.05 spread, and on an entity hit it goes at the bullet with no spread. The other particle call sites in the same cleanup use this same cast pattern. The cast is probably redundant: if the registered holder's get() already returns a type that sendParticles accepts, the cast adds nothing and only creates noise and a warning. The fix is to drop the cast, pass the holder value directly, and remove the SimpleParticleType import that nothing in this file uses any longer. I'd rather do that than change the holder's declared type or add a helper, because the goal is to remove clutter, not to add a layer.

Before removing the cast I still need to check how ORANGE_RING_BLAST is declared. If its generic type is a wider ParticleType than sendParticles accepts, removing the cast would break compilation, and I would have to narrow the declaration instead. I'll apply the same change to the sibling entities and drop the matching unused imports, such as List and SoundEvent. Every numeric argument stays exactly as it is. There is little to test beyond a clean compile and a quick check that the flare still shows its ring on both block and entity hits.